On the sign-in screen, tapping the "forgot password" link does nothing. The app reports that it cannot launch a password reset workflow, and its forgot-credentials hook is empty. Users who have lost their username or password are stuck. Tapping the link should open a forgot login information screen over the login screen. Its username and password choices should send the user to the organization's own site, and Back should return to the login screen unchanged.

Right now MyChartRefComponent answers false from canLaunchResetPasswordWorkflow, and launchForgotCredentialsWorkflow has an empty body, so the forgot link leads nowhere. I'll return true and have the workflow find the Activity, unwrapping ContextWrapper base contexts until one turns up. It then adds a ComposeView that hosts the library's ForgotLoginInformationScreen to android.R.id.content. The username and password choices fire an ACTION_VIEW intent at phonebookEntry.url. If no Activity or content view can be found, the workflow just returns and does nothing.

The screen probably sets itself up as its own full-screen ComponentDialog, and that dialog is composed over the login screen. In LibrarySignInTest I'll open the login for Aspen Care and check that content has one child. Then I'll click the forgot-password string and idle until ShadowDialog reports a showing dialog. The test should pin down that the dialog is a ComponentDialog and that content now has two children. It should also check that onBackPressedDispatcher dismisses the dialog and that content goes back to one child, so the screen doesn't leak its host view into the login screen.